Java code that calls the suspend fetch functions on StoreRepository (fetchStores, fetchStoreDetails, fetchHomeStores and the others) cannot reach them by their plain Kotlin names. For example, a payment-gateway continuation calls a store-list method under a name that does not resolve. These methods should be callable from Java under the same names Kotlin uses, so the Java callers compile and call the right code. The fix should not change how Kotlin callers see these methods.

Each of these suspend functions returns whatever CoroutineRunner.execute returns. That is probably a Result, an inline value class. When a function returns an inline class, Kotlin gives it a mangled JVM name with a hash suffix, so Java sees something like fetchStores-xxxx instead of fetchStores. The new ChannelCalls file notes the same problem for trySend and tryReceive. The Java continuation in the payment gateway calls this.outer.getStores(null, this), which does not match the current Kotlin name either. I will put @JvmName on every such function in the class, using its own Kotlin name, and point the continuation at fetchStores. The functions to cover are fetchStores, fetchStoreDetails, fetchHomeStores, fetchCategories, fetchBanners, fetchOffers, fetchWalletStores and fetchSlides. Writing a Java-facing wrapper for each one would also work, but it adds a second entry point per method. The annotation keeps a single method and leaves Kotlin callers exactly as they are.

The same fix is needed in other repositories and APIs: invoices, settlements, staff, prices, media and providers. The names I pick must not clash inside the class. fetchOffers delegates to RepositorySuspendLambda::fetchStores, but that method belongs to another class, so it does not collide with this class's fetchStores. @JvmName needs a final member, and these are. A test should check that the Java continuation compiles against fetchStores. It should also confirm by reflection that StoreRepository declares methods under these unmangled names.